The weather curve screen, like many other activities, observes its LiveData through a project-local ValueObserver wrapper instead of the standard AndroidX Observer. The wrapper should go from these screens so they rely on the standard lifecycle API and stay consistent with the rest of the codebase.

In WeatherCurveActivity, setCallback subscribes to viewModel.weatherCurveButton with an anonymous ValueObserver<WeatherCurveButtonModel> whose onChanged updates the screen. The callback has the same shape as androidx.lifecycle.Observer: one onChanged method taking the model. So I can swap the type for Observer and change the import without touching the body. The same pattern recurs in many activities (registration, reset and change password, schedule, TOU, work mode, charts and others), so I am converting them all together. Then the now-unused wrapper can probably be dropped once nothing else refers to it, but that still needs checking.

The risk is behavioural. I don't know whether ValueObserver did anything beyond forwarding the value, such as skipping nulls. If it did, the plain Observer would now hand null to onChanged. This screen's comment says that with null data, isOffline and the zone names keep their previous values, so the body must tolerate null, and I'll confirm it does. Some sibling callbacks dereference the value directly, for example the schedule and country lists, so those need the same look. A test should post null and a real model to weatherCurveButton and check that the previous state is kept or updated as expected.